The parameter of AvahiRecord.parse is named `str`. That name says nothing about what the input is: the raw avahi service name that gets split and kept on the record. It should get a descriptive name like the rest of the codebase. Behaviour must not change.

Right now parse(String str) checks the input with CoroutineUtils.isEmpty and throws IllegalArgumentException with "Invalid avahi service name=" plus the input. Otherwise it splits on ":" and expects exactly four parts: name, uuid, hash and a version string. If the fields are non-empty and AvahiVersions.isSupported accepts the version, it passes the untouched input into the constructor, which stores it as rawName. Anything else returns null. So the parameter is the raw name, and calling it rawName matches the field it ends up in.

This is a rename only. Every use of the parameter changes together: the emptiness check, the exception message, the split, and the constructor argument. The logic, the message text and the null return stay the same, and callers are unaffected because Java passes arguments by position. I could just leave the name alone, but the other classes I am cleaning up are getting the same treatment. An existing parse test covering valid, malformed and empty input should pass unchanged.